Several UI tests wait for a list row by its text and then fetch a view inside it. This breaks when a screen underneath shows the same text in a row that lacks that view. A few tests guard against this, each with its own copy of the waiting logic, while others do not and can fail intermittently. Every test should wait until the row actually contains the wanted view, using one shared rule.

In BatchPayActivityTest the check on tv_paid_money is an inline Apps.waitFor that calls Screen.row(number(w1)) twice, looks up the id, and then repeats that lookup for the assertion. PayFixture.clickInRow carries almost the same loop, holding the found view in a one-element array. DispatchTest and TransportInfoTest use Screen.waitRow(text).findViewById(id). That waits only for some row showing the text. If the top-most match is a row from the list below, which lacks the view, findViewById returns null and the test fails.

I'll move the PayFixture loop into Screen as waitInRow(text, id). It waits until row(text) is non-null and holds the id, then returns that view. Putting it in Screen instead of keeping it in PayFixture lets DispatchTest and TransportInfoTest use it too. All five call sites switch over. The BatchPay assertion becomes a single call followed by isShown(), so it still checks that the paid amount is hidden before any payment, and it no longer looks the row up again after the wait.